The editPerformed callback in the property tabs, cards and message classes names its first parameter differently in almost every class: type, eventNo, editID, eventID, code, id, event. That argument is always an edit identifier from Edits. The inconsistent names make the code harder to read and search, and they suggest the values mean different things when they do not. Every implementation should use one consistent name, with no change in behaviour.

In SliderCard, editPerformed takes the edit identifier as `type` and compares it against Edits constants: FIELD_ORIENTATION, FIELD_MINIMUM_VALUE, FIELD_MAXIMUM_VALUE, FIELD_SNAP_TO_TICKS and FIELD_TICK_SPACING. It refreshes only the matching control. The minimum and maximum branches also adjust each other's bounds. Other classes carry the same parameter as eventNo, editID, eventID, code, id and event. `type` is misleading here because the value is an edit id, not a field or data type. I'll settle on `editId`, which matches the Edits vocabulary and needs only a case change in DescriptionPropsTab. Renaming the parameter in place is enough. Adding a wrapper or constant would be pointless, since the constants already exist in Edits.

This is a pure rename, so in SliderCard every branch keeps its comparisons and assignments exactly as they are. Only the identifier changes. I have to make sure each use in the if/else chain is renamed, or the file won't compile. Javadoc in the other classes that still says @param event or editID should probably be brought in line too, and I still need to check that no implementation is left with an old name. No new tests are needed. The existing tests for property updates after edits should pass unchanged, and compiling the whole project is the main check.